In WebViewPagerModel, the two image-upload callbacks name their UploadImaUtils instance `utils1`, which says nothing about what it is. Give these locals a descriptive name in both places so the upload flow is easier to read and maintain, with no change in behaviour.

Two places in WebViewPagerModel have an RxJava subscription whose Action1<File> callback receives the prepared file. Each creates a new UploadImaUtils in a local called `utils1` and calls UploadImage with a callback. On Sucess, that callback calls mWebView.loadUrl with a javascript:headPhotoCallback carrying ImageNetPath. The numbered, generic name hints at some sibling variable and hides what the object does. I'll rename it to `uploadImaUtils`, following the class name. I'm not renaming the class, its misspelled Sucess method or the capitalised UploadImage method, because those are probably used elsewhere and that would be a bigger change than this cleanup needs.

The variable is local to each anonymous call method, so the rename touches only those two declarations and the calls right after them. No other file has to change. Behaviour stays exactly the same: same construction, same arguments, same JavaScript callback. A compile check is enough, and any existing test of the head-photo upload path should still pass without edits.